The local payment methods data source no longer lines up with the payment data models it builds. The data mapper already reads fields such as `orderModes` and `icon`, and the UI treats cash as the method with amount selection. The local source still fills in older field names and marks cash with a "disabled" flag that the rest of the app does not understand. Locally built payment methods should carry the same information under the current model shape, and cash should keep offering amount selection, so checkout behaves the same as with remote data.

Right now the local source maps each `LocalPaymentMethod` into a `PaymentMethodDataModel`. It sets `isRecurring` from `params.recurringPaymentMethodIds`, `paymentType`, and a status built from `open = true` and `openingTime = null`. It also sets `supportedOrderModes`, `subPaymentMethods` (which actually holds the `FeatureDataModel` from `getSubPaymentDataModel`), `issuers = null` and `statusEndpoint`, and wraps everything in `PaymentMethodsDataModel(paymentMethods = …)`. `PaymentMethodDataMapper` consumes `data.orderModes` and `data.icon`, so this constructor call uses names the model no longer has. I'll switch to the current names: `supportsRecurringPayment`, `type`, `orderModes`, `feature`, `icon` and `methods`. Status becomes `isAvailable = true` with `reason = null`, and `DEFAULT_ESTIMATED_PROCESSING_TIME` stays. I set `icon` to null because the local source has no icon, and the UI mappers already fall back through `getPaymentMethodFallbackIcon`.

The part that affects behaviour is `FeatureDataModel`. Cash was the only method built with `isDisabled = true`. Downstream, `PaymentMethodUiMapper` and `PaymentMethodCardUiMapper` branch on `isAmountSelectionEnabled()` to show the cash amount or composition. So cash should get `isAmountSelectionEnabled = true`, and iDEAL and every other method should get false. A simple rename would keep cash's amount picker. Inverting the boolean would be wrong too, because it would switch amount selection on for every non-cash method. Sub-methods stay as they are: iDEAL maps its banks and yields an empty list when the bank model or its list is null, and every other method gets null.

The model class definitions and any other code that builds these models probably need the same rename, and that still needs a check. Tests should confirm four things. Cash alone has amount selection enabled. iDEAL yields an empty sub-method list for null banks, while other methods yield null. `supportsRecurringPayment` matches membership in `recurringPaymentMethodIds`. Every local method comes out available with a null reason and a null icon.